When one-click login is refused by the server, nothing checks what the user then sees. The refusal message ("一键登录失败，请使用验证码登录") should appear, the app should fall back to SMS-code sign-in, and no token should be stored.

OneClickLoginActivityTest already covers the happy path: the screen finishes and MainActivity is the last started intent. Nothing covers what happens when the server rejects the one-click attempt. I want a test that grants READ_PHONE_STATE and sets the goal.simPhone system property to a number the test server probably refuses (10086). It then opens the screen and waits for it to finish. It asserts three things: the latest toast is the server's refusal text, the last started screen is LoginActivity rather than MainActivity, and UserPrefs.getToken stays empty.

The token check matters because a refusal must not leave a half-logged-in state behind. I read the toast through ShadowToast, so that import is needed. I'm relying on the fake server actually refusing 10086, which I still need to confirm. In the same spirit, LoginActivityTest gains a wrong-code attempt that expects "验证码错误" before the correct code succeeds.